Several custom views, including the gradient map editor, read their XML attributes through a `StyleableAttrs` indirection and import `DisplayUtils` from `net.evretro.draw.utils`. They should read the generated `R.styleable` arrays directly and use the shared `app.util3.DisplayUtils`, so every view resolves attributes and dp conversion the same way.

Right now `GradientMapEditView.init` gets its `TypedArray` from `StyleableAttrs.GradientMapEdit`. Then it reads values by raw index. The inline comment gives the order: 0 background corner, 1 control-point corner, 2 stroke color, 3 stroke width. Its default corner comes from `DisplayUtils.dpToPx(2.67f)` in `net.evretro.draw.utils`. The `StyleableAttrs` field is only an alias for `R.styleable.GradientMapEdit`, so going through `R.styleable` directly changes nothing at runtime. The attribute order stays the same, and the index-based reads keep working.

I'll switch to `net.evretro.hsj.R` and `app.util3.DisplayUtils`. I'm keeping `ResourceHelper` and `ToastHelper` where they are. `VerificationCodeView`, `RotateCircleView` and `MaskRImageView` get the same treatment. Other callers of `DisplayUtils` move their imports too. `app.util3.DisplayUtils` needs a look to confirm it has a `dpToPx(float)` with the same rounding. A test should inflate the view from XML and pin down that `bgCorner` and the other attributes match the set values. It should also check that the defaults match the dp conversions.